Several UI tests click a node they have looked up by its text. When the text isn't on screen yet, or isn't the clickable node, these clicks fail in unclear ways or hit the wrong target. Text clicks should go through one shared helper so they behave the same everywhere.

Right now SyncSettingsTest, like many other tests, calls NodeActions.click(root.findByText("Sync now")) directly. If findByText returns null, or returns a text node that isn't itself the clickable one, the click fails oddly or lands on the wrong node. The test helper class Start already gives us await on a condition, and clickThenAwait keyed on text. Adding a Start.click(root, text) that takes the root and a label puts the lookup and the click in one place. Any future fix, such as walking up to the clickable ancestor or failing with a clear message when the text is missing, then applies to every test at once. Patching each call site by hand would not give that.

This file needs only the single "Sync now" call switched. The same swap goes into the other tests. Where a file no longer uses NodeActions, its import goes and Start's import is added. I'll leave calls that pick from findAll or use ancestorOrSelf alone, because they don't select by a single text. The awaits after "Sync now" stay as they are: the profile "den" appears and the theme becomes LIGHT, and the assert that the font scale is 1.3 stays too. Those awaits are what confirm the click still triggers the sync.